Reading an Excel sheet as a table needs a regression test. It should cover sheets that are not tidy: a column holding both numbers and text, and a gap where a row is missing. Such sheets must come back whole. The mixed column should read as text, a number should not turn into "101.0", and a missing row should read as empty (zero when asked for a double) rather than being dropped or failing. Without a test, a later change could quietly break the import of real project workbooks.

The test class covers the JDBC databases, and I want a case for ExcelTableSource in the same place. Building a real file would be clumsy, so the test reaches into db.workbook and makes the sheet in memory. Row 0 holds the headers STATION and ELEV, row 1 holds the number 101 and the value 12.5, row 2 is never created, and row 3 holds the text "A7" in the first column. Then I call query("STATIONS", null, 0). I expect the header row to give the column names and the data rows to run from 1 to 3, so the count should be three with the gap kept. I'm inferring that from how I expect the reader to work. I still need to check that query treats the last row index this way and not the count of physical rows.

Besides the row count, the test pins down four things. First, the mixed first column reads 101 back as the string "101", so the number is not rendered with a trailing decimal. Second, 12.5 stays a double in a numeric column. Third, the text "A7" survives at row index 2. Fourth, getDouble on the missing row gives 0.0. I'll need to import the POI Sheet type. Nothing else in the file needs to change.